The two constructors of AwBaseParams name their incoming value `pm`, which does not match the `data` field it fills and says nothing about its purpose. Rename the parameter to match the field so the constructors read clearly. Behaviour should not change at all.

Both constructors of AwBaseParams take a generic value of type T called `pm` and assign it straight to `this.data`. The name `pm` is unclear and gives no hint that the value becomes the request's data payload. Calling the parameter `data`, the same as the field, makes the link obvious. The constructor already writes `this.data`, so with the new name the `this.` qualifier does the real work and the parameter shadows the field correctly. A different name such as `payload` would keep the mismatch the rename is meant to remove.

This is a rename only. Neither constructor signature changes its types, so callers are unaffected, and the `params.put` calls in the first constructor stay exactly as they are. The one thing to check is that nothing else in either constructor body refers to `data` expecting the field without `this.`, since the parameter now shadows it. A test has little to pin down beyond `getParams()` and the stored data coming out the same as before.